The small builder used to assemble the provider maps in the task component has a generic name that says nothing about its tie to ValueMap. Its backing field is called `map`, which reads like the builder itself rather than the entries it holds. At every call site, `mapBuilder.map` is passed into the StringUtil helpers and then put into directly, which is confusing to read and review. I want the builder type and that field renamed so each name says what it is. The maps that come out must be exactly the same: same keys, same order, same providers.

Right now the component builds four provider maps the same way. One is the task-kind map from `ValueMap.ofSize(2)`. The other three come from `new MapBuilder(n)`: the two consent setters with capacity 2, the seven setting setters with capacity 7, and the six renderers with capacity 6. At each site every entry but the last goes through `StringUtil.addMapping` or `addStringMapping`, which is handed the builder's `map` field, a `LinkedHashMap`. The last entry is null-checked with `NullChecks.checkNotNull` and then put straight into that same `LinkedHashMap`, pulled out into a local.

The trouble is only in the names. `MapBuilder` is a generic name and does not show that this builder is what `ValueMap.ofSize` hands back. `mapBuilder.map` reads like a recursive or misnamed accessor when it is really the ordered set of key-to-provider entries. Both names appear many times in dense argument lists, so a precise name saves some confusion in each one. I'm renaming the type to one that pairs it with ValueMap, and the field to `entries`.

I considered adding a getter and keeping the field private. That would put a method call at every one of these sites, and it doesn't fix the vague type name. Java has no type alias, so an alias that leaves old call sites alone isn't possible either. A plain rename of the class and the field keeps every call site's shape the same. It also keeps the helpers' parameter types the same, since they receive a `LinkedHashMap`, not the builder.

Behaviour has to stay exactly the same, and the risks are easy to miss. The capacities 2, 2, 7 and 6 must not move. The insertion order must not move either, because `LinkedHashMap` keeps insertion order and whatever reads these maps probably relies on it. The comments point out that `put` on an existing key replaces the earlier provider and that keys are exact strings compared with `equals`. Any slip in the key strings while editing these long lines would quietly change which provider a name resolves to, so I'm leaving every string literal untouched.

Beyond this file, the builder class itself has to be renamed along with its field. `ValueMap.ofSize` must declare the new return type, or the first site won't compile. I also need to check the rest of the project for other uses of the old class name or of `.map` on a builder. That includes whatever turns the builder into its final map, which probably reads the field internally. The StringUtil helpers take the `LinkedHashMap` directly, so they probably need no change, but I'll confirm their signatures.

A test should pin down the result rather than the names. For each of the four maps, it should check that the built map has exactly the expected keys, in insertion order, each bound to the expected provider. That means the two task kinds, the two consent setter names, the seven setting names ending with `setTestMode`, and the six renderer names ending with `RecursiveRenderer`. A compile pass over the whole project covers the rename itself. A lookup by exact key string, such as `setInspectorServerData`, should return the same provider instance that was put in.